When a finger is held on a picture page, a pin is placed and the new-comment dialog opens. Cancel and Back take that pin off again. Pressing Send with no text leaves a blank pin on the page. An empty Send should remove the pin the same way Cancel and Back do.

Today the positive button's handler reads the text, trims it, and calls presenter.addTextElement only when the comment is not empty. When it is empty, the handler does nothing and the dialog just closes. The cleanup lives in the OnCancelListener, which calls resetPointer on an ImagePageContainer. That listener runs for the negative button, which calls dialog.cancel(), and for Back. A positive-button dismissal is not a cancel, so the temporary pin at (x, y) stays.

The simplest fix is to call dialog.cancel() in the empty branch. That sends the empty case through the same listener as Cancel and Back, so there is one cleanup path and no copy of the instanceof check and resetPointer call. Stored pins are untouched, as before. I'll update the listener's comment to name an empty Send as a cancel case.

The test already holds, cancels, then holds again and presses Back. It should now also hold a third time, tap Send with no text, and assert that no NumberBadgeView remains.